In LavaMooEntity's interaction handler, the filled bucket given to the player is held in a variable named `itemStack2`. That name says nothing and is easy to mix up with the held `itemStack`. The variable should get a name that says it is the lava bucket, with behaviour left exactly as it is.

When the player uses an item on a non-baby LavaMooEntity and the held stack matches `class_1802.field_8550`, the handler plays a sound and creates a new stack from `class_1802.field_8187`. That stack goes into `itemStack2`. If the held stack has exactly one item, `method_6122` puts the new stack in the hand. Otherwise the held stack shrinks by one, and the new stack goes to the inventory through `method_7394`, or is dropped through `method_7328` if the insert returns false. The comments describe this flow and call the new stack the result. Next to `itemStack`, the name `itemStack2` hides which stack is which.

I'm renaming it to `lavaBucket` and updating its declaration and three uses. I'm not renaming `itemStack` or the unclear method names, to keep the change small. The variable is local, so nothing outside the method is affected. No test changes are needed, though an existing milking test, if there is one, should still pass for both the single-item and multi-item cases.